The product card content, and several other screens built the same way, declare their row and column layout policies as Compose's generic MeasurePolicy. That type does not match what the row and column policy factories hand back, so these screens probably fail to type-check and block the build. The local types should agree with what the factories actually return, and the cards should lay out exactly as before.

In ProductCardContent, three locals hold layout policies: columnPolicy and last3 come from c0.s_2.a, and rowPolicy comes from c0.e1_2.a inside the branch taken when availability is not AVAILABLE and orderTotal is non-null. Each is typed as androidx.compose.ui.layout.MeasurePolicy. The column factory probably returns c0.u_2 and the row factory c0.g1_2. I infer that from how the sibling screens (ItemSwapContent, ReportComponents, RoleCardContent, OrderHistoryScreen, SalesSectionContent) are being brought into line the same way. The declared type is the source of the mismatch, not the calls.

I could keep MeasurePolicy and add casts, but that papers over the mismatch and could fail at runtime if the returned type isn't actually assignable. Declaring each local with the factory's real return type is the smallest honest fix. The arguments stay the same: the arrangement, q1.c_2.q or q1.c_2.n for alignment, and the 48 flag. The code that follows, which folds composer.T into an int hash and reads composer.l(), is untouched. What I still need to check is where these locals are consumed further down. Whatever receives them has to accept c0.u_2 and c0.g1_2, or the error just moves there.

The same retyping is needed at every place the other screens store a c0.s_2.a or c0.e1_2.a result, and there are probably more files beyond the ones I have listed. A useful check is that the project compiles cleanly. After that, a UI test of the product card should confirm that the column stays centered horizontally and that the unavailable-with-total row still renders.